The model classes, UiHelp among them, check arguments and compare fields through a helper class with an unclear name, f7.w.c.j, using its methods g and c. Whoever reads this code has to guess what those calls do, and the dependency on that odd class is unwanted. These classes should rely on the standard Kotlin runtime helpers for null checks and equality, under readable names. Behaviour should stay exactly as it is today.

Right now UiHelp calls j.g on the function argument in its constructor, on the parcel in writeToParcel and on the input parcel in Creator.createFromParcel. Each call passes a name string, for example "funzione", "parcel" or "in". UiHelp.equals calls j.c on function and on iconResId. From how they are used, g is probably a not-null parameter check and c a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch the import to Intrinsics and use those two methods, passing the same arguments and name strings. Another option is to swap in Objects.equals and Objects.requireNonNull. I will not, because the exception type and message on a null argument could differ, and the Kotlin helpers most likely keep that contract. The other model classes use the same pair of calls, so they need the same switch: BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters, BillerFavoriteRequest and SezioneTributiLocali2. A few of them call the helper by its fully qualified name, so their calls become fully qualified Intrinsics calls. There is also a code comment in SpRequest that still names f7.w.c.j.g.

Nothing else in UiHelp should change. The parcel layout stays the same: the string, then a presence flag, then the icon int only when the flag is non-zero. Tests should cover a few cases. Passing a null function to the constructor should still throw. equals should treat two null iconResId values as equal. A parcel round trip should keep both a null icon and an icon id of 0.